Posting a file through the HTTP client does not send the file's contents. A request body whose value is a java.io.File should go out as the file itself, with the body's MIME type, so that a posted file round-trips, for example through the DLAP echo command.

Today the post path in ThreadSafeHttpClient picks the entity type by checking whether the body is an instance of Apache's mime FileBody. Our Body is the project's own request abstraction, exposing getValue and getMimeType. So a Body wrapping a File probably never matches that check and falls through to the later branches, and the file is never turned into a FileEntity. The test should decide the entity type from what the body carries, not from a class the body doesn't implement.

I'll test body.getValue() instanceof File, then build a FileEntity from that value with body.getMimeType(). This lets any Body work, including anonymous ones. The ByteArrayBody branch stays as it is. The FileBody import then goes unused and can be dropped. A test should post a temporary text file to the echo command with a text/plain Body and assert that the response equals the file's contents.